Several shared declarations now use different parameter names: the menu list row view, the menu list item entity, and the recursive view-recycling helper. This class still passes the old names as named arguments, so the module no longer compiles. Please update its calls to match the current signatures. The offerwall row must keep showing exactly the same data: item ID, title, action label, amount, image, menu type and action background colour. Recycling of the root view on destroy must also behave as before.

Right now `getItemView` builds a `MainMenuListItem` with `mainMenuListItemEntity` and `viewRes`. The offerwall branch of `setListView` builds each `ResMain.MainMenuListItemEntity` from at most the first three `dashboardOfferWallItems` (index < 3), passing `actionName`, `imageURL`, `menuItem` and `actionBGColor`. The destroy path calls `AppConstants.Recycle.recursiveRecycle(viewRoot = ...)`. All of these are named arguments, so renaming the parameters breaks the call sites. There is no logic problem here, only a signature mismatch.

I'm keeping named arguments and just switching to the new names: `itemEntity` and `layoutResID` for the row view, `view` for the recycle helper. For the entity I use `description`, `imageUrl`, `itemType` and `actionBgColor`. Switching to positional arguments would compile too, but it would hide which value goes where. That matters most in the entity, where the offerwall's `actionName` now goes into a parameter called `description`. I should check that the row view reads `description` where it used to show the action label. Otherwise the button text would quietly move or disappear. The index < 3 cap, the log lines and the nulling of the banner views all stay as they are.

Other callers of these same signatures need the same treatment. Examples of calls with similar renames of their own, though not to these same signatures, are the fragment that constructs `MainMenuItem` and `MainMenuHelper.landingTab` callers. Anything still using old names will fail to compile, so a full build is the first check. A useful test renders an offerwall menu with four items. It should confirm that exactly three rows appear, each with the right title, amount, image, action label and background colour.